In the stage 1 scene 18 chase, getting caught by a patrol does not reliably start the catch sequence. Touching one patrol begins the chase, but any other patrol in states 0 to 3 that is not touching the player can cancel it on the same tick and send the goal away. Whether the chase holds then depends on which patrol happened to update last. Once any patrol has touched the player, the chase should stay on and the goal should stay put until the chase properly ends, so the player can enter the code and move on to scene 16.

In Actor's patrol cases 0 to 3, the test `if (chasing = collidesWith(player))` is an assignment to the static `chasing`. Every patrol writes its own overlap result into that one field each tick. When a patrol is not overlapping the player, its else branch calls `setState`, sets `goalActor.x = 900` and clears `spawnerFlag`. So with several patrols in a scene, one patrol touching the player sets `chasing`, and the next patrol in update order clears it again. That same patrol also moves the goal off to x 900 and clears the spawner flag. Whether `relocateBlocked` ever sees `chasing` set is down to update order, which is the bug.

I want contact to latch the flag. A patrol that touches the player sets `chasing = true` and does everything it did before on contact. The reset branch runs only when `!chasing`, so a patrol that is not touching cannot undo another patrol's catch, and no longer moves the goal or clears `spawnerFlag` during a chase. I considered OR-ing the results across patrols within one tick, but that needs a per-tick reset point, and the chase is meant to persist after contact anyway. Clearing it belongs to one place, `relocateBlocked`. I still need to confirm that `relocateBlocked` really does set `chasing` back to false. If it does not, the chase would never end and the goal would stay fixed. The same edit has to go into all four cases so that no direction keeps the old overwrite.

The test should enter stage 1 scene 18 and place the player on a patrol, then wait until `Actor.chasing` is true. It then lets a couple of ticks pass so the other patrols run without clearing the flag. Typing the code sequence should then end in scene 16 at the expected position, with lives and health restored.